Moving a session from a board card's menu only lets me send it to another table in the zone I'm looking at. A guest sometimes has to be moved to a table in a different hall zone, and today that means closing and reopening the session. The move should let me choose another zone, then a table in it.

The card menu's "menu-move" action opens a table picker. It probably lists only the tables of the current zone, so a session such as 106 on table 6 cannot reach a table in zone 2. The picker needs a zone step first, with entries tagged like "pick-zone-2", and then that zone's tables, like "pick-table-22". The move should go through the same store path as a move within one zone, so the session keeps its id and does not come back as a new one. The picker code and whatever applies the move still need a look to confirm that the target zone's tables can be loaded and written while another zone is shown.

The test should pin down three things. After the move, the source table 6 keeps only session 107. After switching with "zone-2", table 22 holds exactly session 106. The screen also shows "card-106" there, which proves the board re-reads the other zone and does not serve stale state.